On the in-room user card, tapping the avatar, private chat, follow, police seal, fans-group badge, send gift, @, or guard controls does nothing. The card's click handler never runs. These buttons need to respond again so that viewers can follow, chat and gift from the card.

Today `setOnClick` in the binding only stores `mOnClick`. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. The layout routes taps to UserCardDF.onClick through `android:onClick="@{onClick}"`, but the listener never reaches ivHead, tvFollow or the other clickable views, so every tap is dropped. The fix follows the usual binding pattern. When the listener is set, the setter marks dirty bit 0x1 under the lock and calls `requestRebind()`. Then `executeBindings` snapshots and clears the flags, and if that bit is set it assigns the listener to each of the nine views. Assigning in the setter directly would skip the rebind scheduling, and views set later would miss it. Setting the listener to null clears it the same way.

The view list has to match the layout's onClick attributes, and that needs a look against the XML. A test should enter a room, open the card from the player avatar, tap tv_follow, and wait for the anchor to receive the follow message, 20035.